Several persistence helpers have misleading names. There is a search-record delete called "detSearchRecord". The searching screen's record accessor is called "getSearchingTestDate". The bookshelf utilities still speak of "students". Rename them so they say what they do, keep behaviour identical, and update every caller and test. The code should be readable without guessing what a "student" or "test date" is.

In the searching screen, the adapter for past searches is fed by getSearchingTestDate(). Despite its name, that method simply returns BookRepository.getInstance().getSearchRecordList(type), with no test data involved. Both the item-click and delete callbacks call BookRepository.detSearchRecord, which just deletes the bean through the SearchRecordBeanDao. "det" looks like a typo for "del". The item-click path deletes the record before performClick so that onSearchClick re-stores it with the current time, and that ordering must stay as it is. I'll rename these to delSearchRecord and getSearchRecordList, which matches the repository method that already exists. SavingInfoUtil gets the same cleanup: the Student-named methods become SavingInfo-named (insert, batch insert, delete, batch delete, update, load, query), DUBUG becomes DEBUG, and the Chinese doc comments refer to bookshelf records.

This is a pure rename. Callers in BookShelfFragment and in the tests have to be updated in the same change, or the build breaks. While I'm in BookShelfFragment I'll rename bean1 to collBook. Other callers of the old names probably exist elsewhere in the project and still need a search. The existing tests are enough to pin it down: the shelf tests and the detail-page "已收藏" test should pass unchanged apart from the new method names.